The course status popup window does not get the height it should. It is meant to fill the screen minus a 91dp strip, but its height comes out wrong, so the popup does not cover the intended area. The popup should span the screen height less that 91dp.

In its constructor, CourseStatuesPopupWindow calls setHeight with ViewGroup.LayoutParams.MATCH_PARENT minus DensityUtils.dp2px(activity, 91). MATCH_PARENT is a sentinel constant, not a measured size. Subtracting pixels from it gives a meaningless negative value, which PopupWindow cannot use as an ordinary pixel height. The intent, to fill the height minus 91dp, is never achieved. A fix needs a real pixel height to subtract from, so I will take the screen height from the project's ScreenUtils.getScreenHeight(activity) and subtract the same 91dp offset. That needs one new import.

I could instead use the height of the anchor's parent or the decor view. But those are only known after layout, and this code runs in the constructor, so the screen height is the simplest choice that is available here. I should check whether getScreenHeight includes the status bar and navigation bar, because that decides whether 91dp is still the right offset. The width stays MATCH_PARENT. A test should check that the popup's height equals the screen height minus 91dp converted to pixels.